When an action item is raised from the landing page's floating menu, the create form has a job selector, but tapping it does nothing. So the item can't be attached to a job, and the user has no way to say where the problem is. Tapping the selector should open the job list. Picking a job there should bring the user back to the form with that job filled in.

Today `onSelectJob(int mode)` in `ActionItemsListActivity` is empty. Its comment assumes the job is always the one of the page the form was opened from. That holds when the form comes from a job page, but not when it comes from the landing page FAB, where no job is known. I'll make the handler hide whatever fragment is in `R.id.fragment_container` and add a `JobListFragment` on top, with a back-stack entry. Hiding rather than replacing keeps the half-filled form alive, so the type and description the user already entered survive.

The activity then has to implement `JobListFragment.JobListener`. In `onJobSelected` I pop the back stack immediately, so the form is again the fragment found in the container, then cast it to `ActionItemCreateFragment` and call `setJob(jobName, jobNumber)`. The cast assumes only the create form ever asks for a job here. I still need to check that `setJob` exists with that argument order. I pass four booleans to `JobListFragment.newInstance` and need to confirm what each one turns on. The test should open the form from the landing page FAB, tap `selectJobItemView`, pick "Beta Mall", and check that the selector shows it. After saving, the job number sent should be the picked job's.